The half-transparency value for dimmed elements is a bare 0.5 literal repeated across many stages and controllers, including the preloader background. Changing the look means hunting down every copy. Every place should use one shared value, so the dimming can be tuned in one place and stays consistent.

Right now the preloader's initBackground builds the background Image from assetPreloader.spritePreloaderBG, stretches it to the screen size, and sets its colour alpha to a hard-coded 0.5F. The same literal, written as 0.5f or 0.5F, shows up in ChooseLocations, ChooseLevels, ChooseLanguage, DisableAds, GamePlayMenu, Menu, ChooseLocationsController and UpgradeController. Nothing ties these together, so a designer asking for a different dim level means editing each file and hoping none are missed.

I'll put a named alpha for "partly visible" in the existing Constants utility and point every site at it, importing Constants where needed. UpgradeController also sets 1f for the enough-resources state, so a matching "fully visible" value belongs there too. Behaviour must not change: the new constant has to equal 0.5 exactly. Other 0.5 literals may mean something else, like positions or scales, so I'll only replace those set as actor alpha. A test could assert the preloader background's alpha equals the constant after construction.